On a curtain's device settings page, a successful motor reverse also throws away pending work that other views on the same page have posted to the window's handler. A failure or leaving the page does the same. Only the reverse row's own timeout and poll tasks should stop, so that unrelated delayed posts on the page still run.

Right now DeviceSettingCodeMotorReverse calls getHandler().removeCallbacksAndMessages(null) in three places: on success (state 2), in onReverseFailed, and in onDetachedFromWindow. The handler belongs to the whole window, not to this row, so that null token wipes every view's pending runnables. Another view's delayed post is dropped. The row only owns two tasks, checkTimeoutTask and queryResultTask, so I remove exactly those with View.removeCallbacks. That also works when the view has no handler. Keeping a private Handler would be another route, but it changes how the polling is posted for no gain. The reversing flag still guards a query that is already in flight. The comments that describe clearing the handler need updating.

The test opens a windowcurtains device. It posts a 60-second delayed runnable on the content view, then confirms the reverse and waits for the set_success toast. At that point the runnable must not have run yet. After idling the main looper 60 seconds, it must have run.